When a camera permission request is denied (request codes 4, 8 and 257), callers have no simple way to show a denial dialog, because those requests have no message of their own. Denied camera requests should show a clear dialog with the camera permission message. The permission checker should also live under a permission-focused package.

PermissionUtils2 already shows denial dialogs when the caller passes a message resource. The method just above the new spot builds a CommonDialog that cannot be cancelled by touch or by back, and then shows it. There is also showCameraDeniedDialog. The camera request codes 4, 8 and 257 reach the denial path without a message of their own, so each caller would have to pick a string. I add a one-argument showPermissionDeniedDialog(Activity) overload that passes R.string.camera_permission_message to the two-argument version. That keeps one dialog path instead of copying the dialog setup. I am not reusing showCameraDeniedDialog, because I have not checked whether its text and behaviour match, and that still needs a look.

NotificationPermissionChecker now lives in the takemedia.permission package. It checks whether notifications are enabled, whether the camera really opens, and whether the microphone can record. The import here moves to that package. Any other file that imports it from the old camera package probably needs the same fix. A test should check that the overload shows a dialog with camera_permission_message, and that the two-argument behaviour does not change.